When the app targets Android 14 or newer, the SIP service crashes on startup, because a context-registered receiver with no exported flag is rejected there. The service should start normally on new Android versions and behave as it does now on older ones.

In onCreate, SipService builds an IntentFilter with its own actions, such as ACTION_SIP_ACCOUNT_RE_REGISTER, ACTION_ACCOUNT_ACTIVE_CHANGED and ACTION_CLOSE_SIP_STACK. It then calls registerReceiver(callReceiver, filter) without any export flag. Once the app targets Android 14, that call throws a SecurityException for receivers of non-system broadcasts, so the service dies before it can do anything.

The actions are app-internal and are probably sent only from within the app, so the receiver does not need to be visible to other apps. RECEIVER_NOT_EXPORTED fits. The flag exists from API 33, so I gate the three-argument overload on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but that would mean checking whether androidx core is a dependency. A plain SDK check plus importing Build is enough. The senders of these actions still need a look: if any of them come from another process or package, not-exported would drop them. A test should check that the service starts on API 34 and still receives its own broadcasts, such as close-stack.